The compose lambdas in NetworkStatusLambda, and in similar screen lambdas, declare local variables that read an activity's DEFAULT_INDEX and are never used. They clutter the code and mislead readers into thinking the value matters. Remove them without changing any behavior.

In NetworkStatusLambda both the case 0 branch and the default branch assign NetWorkStatusActivity.DEFAULT_INDEX to a local named stableFlags. Nothing reads it afterward. The skip check uses only intValue & 3, and then composer.K receives intValue & 1 and shouldRun. The local is dead. It also suggests some link to the composer's change flags that doesn't exist. Reading a static field could in principle trigger class initialization of the activity. I'll still check that NetWorkStatusActivity's static initializer has no side effects anything depends on. I expect it doesn't, because by the time this lambda runs the activity class is already loaded.

I'm deleting the locals, not renaming them or marking them suppressed, because they carry no meaning. The same pattern shows up in ScreenImageFinishAction, which also has an unused instanceLazy. It also appears in ScreenImageScanLambda, BatteryConditionLambda, RouteContent and ActivityScreenContent, so I'm cleaning those up together and dropping imports that become unused. The check afterward is a compile, plus confirming that the skip and recompose decisions for inputs like 2 and 3 behave as before.